The train live status screen has fields whose names no longer say what they hold. The container for the map and route is called adFrame, though it shows no ad. The flags isExit and isFirst do not describe their jobs, and a local named oLocationrequest is hard to read. Readers and test authors are misled by these names. The fields should be renamed to match what they do, with no change in behaviour, and the tests that check that container's visibility should be updated to use the new name.

In TrainLiveStatusActivity, adFrame is bound to R.id.mapframeLayout. Its visibility is toggled: it goes GONE when the input is cleared, in the search click handler, and in TrainLiveStatusRetryClickListener before a refetch. It is VISIBLE when a route loads. The name suggests an advertising slot, and that hides what the tests actually check, which is that the map and route panel appears after a successful search and stays hidden when "Data could not be found." is shown. isFirst is set to true in onTextChanged, and afterTextChanged checks it to decide whether to run the station and train lookup. isExit probably tracks whether the activity was paused. I'll rename these to mapFrame, suggestionsEnabled and wasPaused, and rename oLocationrequest to settingsRequest.

This is a pure rename, so I keep it mechanical. I change no logic and no layout ids; R.id.mapframeLayout stays as is. Renaming the view id as well would also touch the XML and add risk for little gain. The fields are public and reached from other classes, so every reference has to move together. That includes the retry listener and this test class, plus any other class that reads isExit or isFirst, which I still need to search for.

The test class should only swap activity.adFrame for activity.mapFrame in its four assertions. Three expect VISIBLE after a successful fetch and one expects GONE after the "Data could not be found." message. The expected values stay the same, so if the suite still passes, the rename has kept behaviour intact.